The comment action row (the per-item `CommentActionItem` and the `CommentActions` row of like, reply, delete, pin and report) is written against composer, modifier, layout-policy and restart-scope types whose names and call shapes do not match the Compose runtime and UI API. As a result it cannot build against real Compose. Callers should pass a standard `Composer` and `Modifier`, and click callbacks should be plain `Function0<Unit>`. The row's behaviour must stay exactly as it is now: what is drawn, the colours, the skip logic and restart.

Today both composables take a `ComposerOps` and, for the row, a `UiModifier`. The item's click callback is typed `Function0<UnitResult>`. Parameter checks call `changedLong` and `changedBoolean`. The skip decision goes through `shouldExecute(flags & 1, mask test)`. Theme colours are read with `rememberedValue(ColorKeys...)`. The locals map comes from `getCompositeKey()`, and the modifier is prepared by `ValueCacheKt.rememberValue`. Node emission uses `NodeTree.Companion.emptyNode` and a set of `NodeTree` action fields. At the end, a `RestartScope` has its `block` field assigned directly. None of these shapes exist in the Compose runtime, so the file cannot link against it.

The fix is to speak the runtime's own vocabulary throughout. `Composer` already has overloaded `changed` methods. Because `tint` is a primitive long and `isLiked` and `isPinned` are booleans, the long and boolean overloads are picked with no boxing. `likeCount` probably resolves the same way, since it used `changedLong` before. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the argument order. The mask comparisons themselves stay untouched: 0x2493 against 9362 for the item, and 0x12492493 against 306783378 for the row.

Reading a colour from a composition local is `consume`, not a remembered slot value. The locals map comes from `getCurrentCompositionLocalMap()`, and the modifier is materialized with `ComposedModifierKt.materializeModifier`. Layout node wiring uses `ComposeUiNode.Companion`: `getConstructor()` for the factory, then `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, in the same order the five writes happen now. `endRestartGroup()` returns a `ScopeUpdateScope`, whose block is handed over through `updateScope(...)` rather than assigned to a field.

I could keep a thin adapter that maps the old names onto the runtime, but that would be a second copy of composer semantics to maintain. The settings item, chip and dialog composables in the same package are moving to the real `Composer`, `Modifier`, `MeasurePolicy` and `ScopeUpdateScope` at the same time, so a direct switch keeps everything consistent.

Several things need a look alongside this. `CommentActionItemRestart` and `CommentActionsRestart` must be usable as the `Function2<Composer, Integer, Unit>` that `updateScope` expects. `ComposableLambdaCache.rememberLambda` must return a `MeasurePolicy`. The `ComposerWriter.set` and `setDefault` helpers must accept the `ComposeUiNode` setter functions. The factory is a raw `Function0`, so whatever consumes it has to accept that. Other helpers stay as they are, including `Clickable`, `LayoutPaddingKt`, `CornerShapes`, `IconComposables`, `TextComposables` and the `ColorKeys` entries. The `getApplier() == null` path still throws as before.

The edge cases are the ones that already matter. The label default is applied inside the executing branch, and the pinned default likewise, so a skipped pass leaves the previous row alone. Null callbacks still open and close their replaceable groups, and the liked and pinned colour branches keep their distinct group keys. A test should pin down several behaviours. Recomposing with identical arguments skips the body. Changing only `tint`, `isLiked` or `likeCount` forces a redraw. A liked or pinned item takes the accent primary colour, and otherwise the palette content colour. A restart reruns with the original `changed` and `defaultBits`. The set of icons matches the non-null callbacks in the fixed order.